The injector setters in several presenter factories and activity components have names that don't match the fields they fill. setBatchMap writes materialBatches, setBaseKeyValues writes distributionOptions, and setDispatchDetailAdapter writes materialAdapter. Because of this, a search for a field misses its setter, and comments have to explain the mismatch. Each setter should be named after the field it writes.

In NewDispatchPresenter_Factory, the get method builds the presenter and then calls static setters on NewDispatchPresenterFieldInjector, one per provider. Several of these setters are named after something other than the field they fill. setDispatchDetailAdapter assigns instance.materialAdapter. setMateriaDetails and setMateriaDetailMap misspell the fields materialDetails and materialDetailMap. setBatchMap fills materialBatches, and setBaseKeyValues fills distributionOptions. A comment in the factory is only there to warn about this. I could add more comments, but that keeps the trap in place. Renaming each setter to set plus its field name fixes the root cause, and the warning comment can then be deleted.

The setter bodies and the order of the calls stay the same. Only the names change, so every call site has to be updated along with the injector, or the code won't compile. The same cleanup covers the NewBom, ProcessBomDetail, MaterialManager, ApplyInHouse and ApplyDetail injectors and their callers. Other callers of the old names still need a search. A test should check that each provider's object lands in the intended field, especially materialBatches and distributionOptions.